The screen tests that run the goods-related activities against the replacement server still leave two user journeys untested. The first is rating a paid order from the paid orders list. The second is the recently viewed goods list, where saved goods are shown, entries are deleted, and a remaining entry is opened. Without tests for these, a regression in how a comment reaches the server, how the local recent-goods store is read or trimmed, or how the list hands off to the goods detail screen would go unnoticed. Both journeys should be covered end to end, in the same style as the existing cases.

The test class already drives the category, gallery, branch, coupon and order flows through Robolectric and checks what the replacement server stored. It uses helpers from its base case: open, intent, awaitText, awaitNext, find, texts and await. The last existing case checks order and user money updates through server.stored. Rating (G9) and recently viewed goods (G7) have no coverage. I plan to add one test for each and reuse those helpers rather than build new infrastructure.

For rating, I need a paid order for a known goods id. The order screen tests probably expose a static helper, paidOrder, that seeds one for a phone number and goods id. I'll call it with "13900000043" and "5002" instead of duplicating the setup. The paid orders pager shows the row by product text, "欢唱KTV欢唱3小时". Finding the comment button is the awkward part. The text view I can locate sits inside the row, so I walk up through its parents until one contains R.id.comment, then click it. CommentActivity opens from the next intent. I set both rating bars, check the "good" radio button, type a comment and send. Once the activity is finishing, the server's comments store should contain goods_id 5002, and the score, gf_score and content fields in that exact order. Pinning the exact order is brittle, but it confirms that the two ratings map to the right fields and aren't swapped.

Recently viewed goods live in a local SQLite table, recent_goods, accessed through DBUtils. I don't want a separate write path, so I reach the private static helper field by reflection. Calling getRecentlyGoods first probably forces that helper to exist. Then I clear the table and insert two rows, 5001 and 5002. Each row carries a JSON string with product, price, value and goods_show_type. Clearing first matters because earlier tests in the same process may have left rows behind. The JSON uses lenient single-quoted syntax, which Gson should accept. I should check that the parser used here really is lenient.

Next the list should show both entries, newest first. The prices should render as ￥88, ￥300 and ￥128, which suggests the display strips trailing ".00". That is a formatting detail the assertion will pin down. Tapping the left title bar enters edit mode, and tapping the first layout selects the top entry, so the delete button should read "删除(1)". After deleting, the list should keep the hotpot item and drop the KTV item, and DBUtils should report exactly one stored row. That proves the store was trimmed, not just the adapter.

Last, tapping the remaining row should start GoodsDetailActivity. I'll open it and wait for its branch text, "老码头火锅（王府井店）". That confirms the detail fetch for 5001 goes through the replacement server, so the server's fixture data probably needs that goods entry and a branch. The comment endpoint also needs to store what it receives under "comments". Both of those server-side pieces still need a look.

The new imports cover ContentValues, SQLiteDatabase, SQLiteOpenHelper, RadioButton, RatingBar, DBUtils, Field and RuntimeEnvironment. The edge cases are leftover rows, the comment button sitting outside the text view's own subtree, and the list order after deletion. Each test's assertions target one of those.